Several Robolectric UI tests each carry their own copy of the same steps. They open a screen through the drawer, fetch the view model of the top back-stack entry, and advance the main looper so game ticks run. DemoScreensTest has a private open helper, and the tetris, plane and bird tests repeat the drawer steps inline and each define their own play. The copies can drift apart. I want one shared way to do these things, so that every test opens screens and advances time in the same way.

Right now DemoScreensTest has a private open(screen). It calls RouterManager.openDrawer() inside runOnIdle, scrolls to the entry titled screen.title, clicks it and waits for idle. The game tests write the same three steps inline. After that they build a ViewModelProvider on RouterManager.navController.currentBackStackEntry to get their view model. Each one also has a private play(millis) that idles the shadow main looper for a Duration and then waits for idle. The only difference between those play copies is the comment about tick rate: 500 ms for tetris, 16 ms for plane and bird.

I'm pulling these into top-level helpers in the com.a.gbox test package. openFromDrawer and play go on ComposeTestRule as extensions, because both need the rule and calls read naturally as rule.openFromDrawer(...). The view model lookup becomes a reified generic, so a caller just names the type. A shared base class is the other option, but it would push every test class into one hierarchy only to reuse three functions, so extensions fit better. The tick-rate detail moves out of the shared doc comment, since it belongs to each game and not to the helper.

In DemoScreensTest, the three calls switch to rule.openFromDrawer. The private open and the RouterManager import can go, since nothing else in the file uses that import any more. The plane and bird tests still import RouterManager, and the tetris test no longer does. Behaviour should not change, so the existing tests passing as before is the real check.